The binding classes disagree on how they name the private fields that hold clickable views for later cleanup. In the order list item binding they are bare names like btnPay and btnOrderDetails, which read almost like the holder's own button fields (mBtnPay, mBtnOrderDetails). Other bindings, such as the school detail and personal info screens, use a "view" prefix instead, like viewRlComment. I want all of these bindings to follow a single naming pattern, so a reader can tell at a glance which field is a stored listener view. Behaviour must not change.

Right now MyOrderHolder_ViewBinding keeps three private View fields: btnOrderDetails, btnPay and btnDeleteOrder. The constructor fills each one from Utils.findRequiredView and then attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each and sets it to null. The fields exist only so unbind can detach the same listener objects. Their names, though, look very close to the target's mBtnOrderDetails and mBtnPay. The delete button has no target field at all, which makes btnDeleteOrder look like a field that belongs to the holder.

The other bindings make this worse. SectionHolder and SchoolHolder use bare names (llItemSection, rlItemSchool), while SchoolDetailActivity and PersonalInfoActivity put a "view" prefix in front (viewTvSchoolName, viewRlPhone). I could adopt the existing prefix style everywhere, but I prefer a "View" suffix: btnPayView, rlCommentView, ivBackView. The id-derived part comes first, so the field sorts and searches next to its resource id, and the suffix says what it holds. I apply this to all the bindings changed together, not only this one, so the pattern really is uniform.

Each rename has to reach every use: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). If one use is missed, the build fails at compile time. A silent mismatch isn't possible because these are private fields and the old names will no longer exist. The target fields, the resource ids, the error message strings passed to findRequiredView/castView, and the debouncing listeners all stay as they are. The misspelled rl_schoool_address id stays too, and its field becomes rlSchooolAddressView to keep matching the id.

Because this is a pure rename, a test should pin down unchanged behaviour. For the order item, it should bind a holder to an inflated item layout and check that clicking each of the three buttons still reaches onViewClicked. It should then call unbind() and check that those buttons no longer have a click listener, and that the target's button fields are cleared.